The video screen activity no longer builds against the current shared APIs. The pull-to-refresh callback it overrides still names its parameter with an unclear type that has since been replaced by a readable refresh-layout type. The item holders now report whether they are playing through a method rather than a property. The feed data and the video adapter now use read-only lists. The activity should compile and behave as before: a pull-down still reloads the feed, play-state statistics still report the right state, and the feed list still reaches the adapter.

Right now the activity implements `OnRefreshListener2` and overrides `onRefresh(refreshLayout: bs1)`. It reads `manager.isPlaying` as a property on `QjVideoBaseItemHolder`, `QjVideoWeatherItemHolder` and `QjVideoAgricultureItemHolder`, and on `mCommonHolder` cast to the base holder. It keeps the feed in a `MutableList<CommItemBean>` and observes `mVideoViewModel?.responseData` with a lambda typed `MutableList<CommItemBean>?`. All of these call sites follow the shapes of older signatures, and the related code has moved to clearer names and looser types. That is why this file has to change.

The refresh listener now probably takes a `RefreshLayout` parameter, so I import `unnamed.RefreshLayout`, drop the `unnamed.bs1` import, and change the override's parameter type. The body stays as it is and only calls `requestData()`. The parameter isn't used, so this is a pure signature match. I place `RefreshLayout` next to the other `unnamed` imports, between `PlayPositionCalculator` and `RecyclerScrollHelper`, though that is not alphabetical order.

For play state, the holders probably now expose `isPlaying()` as a function. A Kotlin property read would no longer resolve, so every `isPlaying` read becomes `isPlaying()`. These reads are in the operation-click statistics, the weather and agriculture play-click statistics, the two `fromUser` branches, and the helper that returns whether the current item is playing. That helper checks the holder found at `mCurPosition` first and falls back to `mCommonHolder` when that holder is null. I keep that logic and both `false` fallbacks exactly as they are, so the reported state comes out the same. The string arguments passed through `StringDecoder.decode` stay untouched.

For the lists, the adapter's constructors and `replace` now take `List<CommItemBean?>`. That is why I widen the activity's list to `List<CommItemBean>` instead of keeping `MutableList`. `MutableList` is invariant, so a `MutableList<CommItemBean>` was never a `MutableList<CommItemBean?>` anyway. `List` is covariant, so a `List<CommItemBean>` passes cleanly where `List<CommItemBean?>` is expected. The observer lambda type has to match what `responseData` now emits, and that is probably a `LiveData` of `List<CommItemBean>`, so I change the lambda to `List<CommItemBean>?`. Another option was to keep `MutableList` in the activity and convert with `toMutableList()` at each boundary. That would copy the list on every emission for no gain, and it would hide that nothing here needs to mutate it.

The risk is any place in the activity that still mutates `mList` with add, remove or clear, or that passes it where a mutable list is required. Those would stop compiling once the type is read-only. I need to look through the rest of the file for such calls. If one exists, it should build a new list and reassign it instead. I also need to check that whatever assigns `mList` from the observed value still type-checks, and that the null case of `list` is still handled the way it was.

To verify, I build the activity and check a few behaviours. A pull-to-refresh gesture should still trigger a data request. The play-state statistics should still pick the "playing" or "not playing" branch to match the holder's real state, including when the holder at the current position is missing and `mCommonHolder` is used instead. A new response from the view model should still reach the adapter and refresh the list.